Several live-room components the seller screen depends on now expose a Kotlin-style API. The pusher, the lottery view and the connect-mic list dialog are among them, and the click and play listener helpers it uses have new names. As a result the seller live activity no longer builds against them. I want the seller screen brought in line so it compiles again and behaves exactly as before. Zoom, lottery open and tip, the video player, the IM-retry dialog and starting a mic connection must all work unchanged. The buyer, director and offsite screens are being aligned at the same time.

Right now the seller activity calls these components through their older, method-style surface. The zoom listener checks `pusher?.isBigVideo()` before calling `changeZoom`. The lottery view gets its callback through `setCallback(...)`. The lottery button, the tip's close icon, the live player and the IM-failure dialog buttons are wired to listener classes under names that no longer match. The connect-mic dialog's `OnConnectStart.startConnect` is overridden with a non-null `ConnectMicList` parameter. All of these now disagree with the components as they stand, so the file is where the build fails.

The cause is the components' shape, not the seller logic. `isBigVideo` is now a property, so I read it without parentheses and keep the `== true` comparison, since `pusher` is nullable. `LiveLotteryView` now exposes `callback` as a property. I assign the anonymous `LotteryCallback` directly, which is what the buyer, director and offsite activities are switching to as well. Keeping `setCallback` calls around would mean the lottery view has to carry a redundant setter only for this screen. That is worse than updating the call sites together.

For the listeners I keep the same construction pattern and arguments: the activity for the lottery button and the player, `pop` for the tip close, and nothing for the two IM buttons. Only the class names change to the ones that exist now. The button keeps its 2000 ms interval, and the dialog keeps its "取消"/"重试" labels and the `isFinishing` guard. I could inline these as lambdas, the way the director screen used to. But the director screen is moving away from inline lambdas toward named listeners, so staying with named classes keeps the screens consistent. I still need to confirm that each renamed class takes the same constructor argument and does what its predecessor did. In particular, the tip-dismiss listener should close `pop`, and the retry listener should rejoin IM.

The connect-mic callback is the one place where nullability changes semantics. The interface now declares `startConnect(user: ConnectMicList?)`. The override must match or it won't compile. The body still passes `userUri`, `avatar` and `nickname` to `setConnectionData`, so I dereference with `user!!`, which keeps the existing assumption that the dialog always hands over a selected user. The dialog probably never passes null, but that is worth a quick look. If it can, this becomes a crash where the old signature would have rejected the call outright.

Nothing else in this file needs touching. `showLotteryTip`, the background choice by orientation and the `viewLottery.init` call with `LiveConfig.Role.OWNER` stay as they are. Other screens need matching updates to these same APIs, and the director screen is also getting non-null assertions on the guide-station dialog's arguments. I'll check that no other seller-side file still calls the removed method forms.

For tests, the main gate is that the project compiles. Beyond that, a test should pin down several behaviors. Zoom changes reach `changeZoom` only when the pusher reports big video. Opening a lottery shows the winner's nickname on `viewCenterBid`. A second lottery-button click within 2000 ms is ignored. The tip's close icon dismisses the popup. The IM-failure dialog's left and right buttons dismiss and retry respectively, and the dialog is not shown while the activity is finishing. Starting a connection with a user opens the waiting dialog with that user's uri, avatar and nickname.